Three test classes each define their own private helper that opens a screen and waits for a given view to become visible. The copies differ only in their wait label and argument list. The tests should share one definition so that changing how screens are opened and awaited means editing a single place.

In ProductsTest, the private static open builds the activity with Robolectric.buildActivity(type, intent).setup(). It then calls Screens.waitFor for up to 5000 ms until findViewById(page) is VISIBLE, under the label "the products". WebsiteAnnouncementFlierTest has the same helper with the label "the screen". AnalyticsNotificationsTest has a variant that takes no Intent. These are drifting copies of one idea, and Screens is already the shared helper class that the tests statically import.

I'll put a single public open(type, intent, page) in Screens, using the generic label "the screen". Each test then drops its copy and adds a static import. I'm keeping the Intent parameter rather than adding an overload, so the analytics calls now pass new Intent(). That probably matches what buildActivity without an intent did for these screens, but it's worth confirming. Some imports like Robolectric or View may become unused in these test files and should be checked. The existing tests exercise the helper as they are, so no new test is needed.